The download list subscriber, like many classes around it, performs its null checks through a helper class with an unclear name and single-letter methods. It should use the standard Kotlin runtime null-check helpers instead, so it builds against the normal Kotlin library and a failed check clearly names the null parameter.

In VideoListSubscriber, onError, onNext and onSubscribe each test their argument for null. On null, each calls Intrinsics.a with the parameter name ("e", "t" or "d") and then throws null. The only problem is the dependency. The import points at m.q.b.Intrinsics, and it is unclear what its single-argument a does beyond raising an error for a null parameter. I will switch the import to kotlin.jvm.internal.Intrinsics and call checkNotNullParameter(null, name), which keeps the same failure path and still carries the parameter name. I'm keeping the explicit throw null after the call so each branch still visibly ends, and the method bodies stay as they are.

I could drop the checks or use Objects.requireNonNull, but the call sites in other classes use the same helper in three forms. The single-string form maps to checkNotNullParameter, the two-argument value form to checkNotNullExpressionValue, and the no-argument form to throwNpe. A mechanical mapping keeps all of them consistent. Every file importing m.q.b.Intrinsics has to move together, and the project still needs a look for leftover references.

A test should pin down that onNext(null), onError(null) and onSubscribe(null) each throw a NullPointerException naming their parameter. It should also check that non-null input still goes through unchanged, including onError quietly keeping the previous rows.